Offline download status is compared against bare integers (1 to 5) across the video navigator, audio and big-card players, the offline list and the download service. Readers have to rely on scattered comments to know what each number means. The statuses should read by name everywhere so the meaning is clear and consistent.

In VideoNavigator, a card whose downloadStatus equals 3 plays the local card_video.mp4 from the card directory instead of the remote filestack url, and the file's existence is not checked. The 3 only makes sense through the comment beside it. Other places repeat the same numbers with their own comments: the audio binder, the big-card recycler, the offline list switch and the download service. Those comments could drift apart from each other. Putting named constants on Card (pending, in progress, complete, failed, cancel) gives one definition that every site shares. A separate enum would mean changing how the int field is stored and passed through listeners, so int constants are the smaller step.

The values have to stay exactly as they are, since stored statuses and updateCardStatus rely on them. Here I replace the 3 with Card.DOWNLOAD_STATUS_COMPLETE and reword the comment. Behaviour should not change, so a test should confirm that a complete card still resolves to the local path and any other status still uses the remote url.